When a customer signs off work on a ticked task, the task's timesheet events are stored with the wrong flag. The status sent for each event is read as its SignatureNotRequired value, so events that were actually signed end up marked as not needing a signature. Signed-off events should instead show SignatureNotRequired 0, WorkSignOffStatus 1 and the signer's name, both on the server and in the local database, whether the upload happens online or after a later sync.

In onUploadSignatureLoaded, the code picks the task's events that are neither signed off nor flagged as not needing a signature. It then builds a statuses string of "TSID:1" pairs. The number after the colon is the event's SignatureNotRequired value, not a sign-off flag. So every event the customer actually signed is reported as needing no signature. The fix is to send ":0" for each event and state that meaning in the method's comment. The value is per event, so a per-event status string stays the right form. I keep the existing query filter. Events already signed off, or already marked as not needing a signature, are still skipped and their flags stay as they are. Storing of WorkSignOffStatus and the local timesheet update probably need a look elsewhere, so all three fields come out consistent.

The current tests only check WorkSignOffStatus and AuthorisedByName, or just the name, so they never noticed the flag. I want them to pin all three fields together as one string, "0 1 Pat Customer". The online sign-off test checks this on every server tasktimesheet event for PUMP_TASK and on the first local row from AppTaskHelper.getTableRows. The offline test, which signs off without a network and then syncs, checks the same string on the server event once sync finishes. The image URL check starting with "iVBOR" stays as it is.